The credit request screen sends its enrolment email through the app's own call and callback wrappers (ApiCall, ApiCallback, Response2). Other screens are dropping those wrappers for the standard Retrofit call types. This screen should use the same types, so that the credit request still builds and sends against the Retrofit-based ApiService, and all screens share one networking style.

Right now sendCreditRequest in ApplyForCreditActivity builds an ApiCall from apiService.sendEmail and enqueues an anonymous ApiCallback. Its onResponse takes a Response2 and its onFailure takes a Throwable, and both bodies are empty. ApiService is now a Retrofit interface where sendEmail returns Call<ResponseBody>. So the value from sendEmail has to be held as a retrofit2 Call, and the callback has to be a retrofit2 Callback whose onResponse takes a Response. I swap the three imports and the three type names, and keep the fire-and-forget behaviour: the callbacks stay empty, as the ApiService doc says the answer body is not read.

The code suggests writing Call<ResponseBody> and Callback<ResponseBody> to match the signature. I keep the raw types instead to stay close to the existing code. Raw types only give unchecked warnings and don't change behaviour, though adding the generics would be cleaner. The recipient, subject and body text stay exactly the same. Where apiService is created, and whether ApiClient.getClient is used there, still needs a look. A test should check that sendCreditRequest calls sendEmail with those exact arguments and enqueues the call once.